The view-model classes and their factories have misleading names. The home screen's model is called EmptyStateHolder and imported under an alias. Other screens' models are named as if they were fragments, and the factories have generic names. Rename them after the screen each one serves, so the wiring reads clearly.

Right now HomeActivity imports EmptyStateHolder under the alias HomeViewModel and builds it through FragmentModuleFactory. SplashActivity uses ProviderFactory. StatusDetailActivity uses a model called EmptyStatusFragment with RepositoryFactory. StatusDetailFragment uses PlaceholderStatusFragment with ServiceFactory. None of these names says which screen the thing belongs to, and several of the models are named like fragments. I'm naming each model and its factory after the screen it serves. For the home screen that means renaming the class itself to HomeViewModel and dropping the alias. I'm not adding another alias, because that would just move the confusion somewhere else.

Every place that refers to the old names has to follow the rename. That includes the factory objects in app.inject.module. It's probably worth searching for any other uses of the old names. The wiring test in this file checks that home.viewModel is an EmptyStateHolder. It has to check HomeViewModel instead, so it still confirms the home activity gets its own model type. It should keep checking that the recent-status fragment shares the app's repository.